Entering a promo code that the backend refuses has to show the backend's error title and message in an alert on the entry screen, and nothing gets applied. Right now that error path is built on the old dialog and flow helpers. The rest of the promo entry screen is moving to the current ones, and this path needs to work with them so the refusal actually appears to the user.

At the moment `showPromoError` is a `suspend` extension on `EnterPromoCodeFragment`. It imports `showAlert` from the old dialog package and calls it as a free function, passing a `Dialog.Alert.withBuilder(PromoDialogBuilder(...)).build()` and the `childFragmentManager`. The result goes into `collectFlow`. The fragment and its apply action are being moved onto the newer pieces: a different view model, `Dialog.Alert.builder`, and the `dialogs.showAlert` extension. `PromoDialogBuilder` now sets `title`/`message` as properties instead of calling the old setters. The old call shape doesn't fit any of that.

My plan is to build the alert with `Dialog.Alert.builder(...)` and call `.showAlert(childFragmentManager)` on the built dialog, still inside `collectFlow`. Title and message stay `orEmpty()`, so a null field just shows as blank. I'm also dropping `suspend`, since `collectFlow` probably handles the collection itself. Any caller that relied on it suspending still needs checking. For testing, a wrong code like "NOPE99" should produce a dialog tagged "alert" whose "title" argument is "Invalid code", and the primary button should stay disabled.